The `Picture` accessors have misleading names. `getIndex` returns the image height, `getCount` the width, `getPayload` the underlying image, and `getRenderer` its graphics context. Callers such as `MessageBox` read as though they use an index for a height. The names should say what the methods return, so layout code is readable and harder to misuse.

In `MessageBox`, `paint` draws the background image only when `ImageLoader.loadImage(53, 0)` returns a picture whose `getPayload()` is non-null and `showArrow` is set. Otherwise it fills a rectangle. `getPreferredHeight` overwrites `preferredHeight` with `getIndex()`, and the javadoc even calls this the image's "index". In `ImageWrapper`, `getIndex` returns `image.getHeight()`, with a comment admitting the name is wrong. So behaviour is correct and only the naming misleads.

I am renaming on the `Picture` interface itself rather than adding aliases, so there is one honest name per accessor: `getHeight`, `getWidth`, `getImage`, `getGraphics`. That means every implementer (`ImageWrapper`, `ImageHolder`) and every caller has to move together, including `CounterLabel`, `HudRenderer`, `RouteSummaryPanel`, `TitledPanel`, `StarRatingItem`, `MarkupLayout` and any others that still need a check. In `MessageBox` the null checks and the `showArrow` condition stay as they are, and I fix the javadoc to say height. A test should pin down that `getPreferredHeight` returns the loaded image's height when it exists and the stored value otherwise.